In CommonUnitViewModel, getAllResults keeps its computed conversion outputs in a local array named `rates`. That name wrongly suggests exchange rates, which makes the function harder to read and maintain. Give the array a name that says it holds conversion results, with behaviour left exactly as it is.

Right now getAllResults allocates an array the same size as unitIds and fills it with empty strings. It then loops over unitIds, using the counter i as the target position. At each position it stores the value returned by getResult for the input, currentId and selectedFrom, and at the end it returns the array. The doc comment already says it returns one string per entry of unitIds, in the same order. Calling that array `rates` is misleading, because each entry is a formatted result, not a rate. Someone reading it could think the function returns conversion factors.

I only want to rename the local variable to `results` in its three uses: the allocation, the assignment in the loop and the return. The return type, the loop and the arguments passed to getResult stay as they are, so no caller is affected. The other changes that go with this probably deserve a separate look. This rename doesn't need a new test. Existing tests that check getAllResults returns values in the same order as unitIds should still pass unchanged.